Several places in the app open the "PartyPrefs" shared preferences with a bare 0 for the mode. Elsewhere the same file is opened with the named constant, and other magic numbers across the code are being replaced by named values. The feedback screen should open its preferences the same way, with no change in behaviour, so the intent is obvious to readers.

In the feedback activity, getSharedPreferences("PartyPrefs", 0) appears in three places. In onCreate it reads the "feedback" flag that picks the sent layout. In the click handler it reads "sid" and "uid" for the request JSON. In handleResponse it writes the "feedback" flag. The 0 is the value of MODE_PRIVATE, so switching to the constant changes nothing at runtime. The same key is read and written as before, and the "" defaults stay. RegistrationIntentService already opens this file with MODE_PRIVATE, so this makes the call sites consistent. I'll make the same change in ActivitySettings as part of this cleanup.

I could also pull the "PartyPrefs" name or the keys into shared constants. I'm keeping this to the mode argument so the change stays small and easy to verify. The literal strings are left for a separate step. Because behaviour is identical, a test only needs to pin down round-tripping. After handleResponse stores "feedback", a new onCreate should see it and show the sent layout. Stored "sid" and "uid" should still reach the request, with empty strings when they are missing.